The video history list adapter fails to compile against the current utility libraries. It refers to a `DensityUtils` helper that does not resolve as written. The card margins for the first, middle and last items still need to convert correctly from dp to pixels. The build should succeed with the item spacing unchanged.

In VideoHistoryAdapter's bind logic, the first item (position <= 0) gets a 24dp start margin. The last item in itemsBeans gets a 24dp end margin and every other item gets 12dp. Each value is converted through DensityUtils.dip2px(context2, ...). The bare `DensityUtils` name is the problem. It probably resolves to a different class than intended, or is ambiguous between imports, so the call no longer binds. The class I want is the one in the `app.blur` package. VideoFavorAdapter, which extends this adapter, has the same block and needs the same fix. This is part of a wider pass that also touches renamed helpers in other files, such as dpToPx/pxToDp, SessionManager's holder and the DeviceManager service calls.

I'll fully qualify the calls as app.blur.DensityUtils rather than change the import. That keeps the fix local and avoids shadowing any other DensityUtils the file may still use elsewhere, which still needs a look. The margin values and conditions stay exactly as they are. A test should bind a short list and check that the first item gets a 24dp start margin, the last a 24dp end margin, and middle items a 12dp end margin. It should also cover a single-item list, where both margins are 24dp.